The keypad's key-function state cannot be saved with the rest of the session. Its layouts (main, portrait, compact and compact-portrait), the landscape, compact and show-all flags, and the row and column counts are all private. Nothing outside the class can read or set them, and there is no shared way to write the state to the session stream or read it back. A state that is absent has to survive the trip as "none". Other code needs to reach these values and to save and restore the state, possibly null, through the object streams the session already uses.

Right now every field of KeyFunctionState is a private var: mainLayout, landscape, compactEnabled, compactPortraitLayout, compactLayout, compactColumns, columnCount, compactRows, portraitLayout, showAll and rowCount. The constructor calls resetDefaults(), and the companion object is empty. Code elsewhere, probably the session or preferences saving, has no way to touch these values. There is also no single entry point for putting a KeyFunctionState, or its absence, into an ObjectOutputStream and getting it back.

I'll make the fields public properties. Plain public vars would generate JVM accessors such as getMainLayout or getLandscape, and the class probably already has methods with those signatures, so they could clash. To avoid that, I give every getter and setter an explicit @JvmName: mainLayoutField / mainLayoutFieldSet, and the same pattern for the other fields. Kotlin callers keep the property syntax, and Java callers get names that cannot collide. I prefer this to a batch of hand-written accessors because it keeps each field's declaration in one place. The init block and resetDefaults stay as they are, so a new instance still starts at its defaults.

For persistence I'll add static read and write functions to the companion, marked @JvmStatic and @Throws(IOException::class) so Java callers see the checked exception. Both delegate to one shared NullableStreamCodec. The codec owns the null handling: write accepts a nullable state, and read returns null when none was written. The reader takes a version argument typed ErrorStrings?. That type looks unusual for a version parameter, and I pass it straight through to the codec rather than reinterpret it. Callers that save and load the session still need to be switched to these functions, and the read and write order has to match on both sides. A test should round-trip a filled state and a null state through an object stream pair. It should check that the null comes back as null and that every field of the filled state matches after reading.